In guest mode, tapping the header at the top of Settings (the "Invoice Generator - Global" entry) opens the promotion page. It should open the sign-up sheet instead ("Never lose your invoices"), so a guest can sign up right there. Signing up should pass through the sign-in flow and end in the signed-in app, where the guest's saved business details, such as the organisation name, are still filled in.

Right now the settings header's onClick navigates to Screen.PromotionPage.route. That is the wrong destination for a guest who wants an account. The sign-up bottom sheet already has a route, SetupRoutes.Signup ("signup_bottom_sheet"). So I'll give the settings side a Subscription route that reuses the Signup route string and point the header's onClick at Screen.Subscription.route. Reusing the string means the existing sheet and its sign-up handling serve both entry points, and I don't build a second sheet. I still need to check how Screen.Subscription relates to SetupRoutes.Subscription and whether the settings back stack can reach a route registered in the setup graph.

The test has to cover the whole handover, not just the click. From guest settings with details saved, it dismisses "NOT NOW", opens settings, taps the header, and asserts the sheet text. Then it taps "Sign up" and lets a helper on the test host do the browser half. The helper starts the custom tab, sends the credentials as query parameters in a GET request to the fake accounts server, and feeds the redirect back. The test then idles the main looper until the activity finishes, with a 15-second limit so a broken flow fails instead of hanging. It asserts IAMOAuth2SDK reports a signed-in user. Finally it relaunches MainNavigationActivity from the next started intent and checks that "Acme Traders" is in an editable field and "Get started" is present, which shows the guest's details carried over.